The activity's dongle and GPS broadcast handlers switch on bare integers such as 1, 2, 3, 8, 9, 10, 11 and 12, with only a trailing comment to say what each means. The fragments that react to the same actions (site, device chooser, FOTA, dongle FOTA) repeat the same magic numbers. This makes the handlers hard to read and easy to break if a value ever changes or gets mistyped. The goal is for every receiver to refer to these actions by meaningful names defined alongside the services that broadcast them, with behaviour left exactly as it is.

Right now the dongle receiver in MainActivity switches on the raw action int. Case 1 hides the alert. Case 2 shows a one-time "dongle disconnected" toast and logs it. Case 3 shows the discovering-services alert. Case 8 parses a response. Cases 9 and 10 show the connecting or sending alert. Cases 11 and 12 show timeout toasts. The GPS receiver switches on 1 and 2 to toggle the disabled bar. The only link between these numbers and what they mean is a comment. The service that sends them has to use the same values, so the meaning lives in two places that nothing ties together.

My plan is to replace every literal with a named constant on the service that owns it. Dongle actions go on DongleService: CONNECTED, DISCONNECTED, DISCOVERING_SERVICES, RESPONSE, CONNECTING, SENDING, COMMAND_TIMEOUT, CONNECT_TIMEOUT and DEVICES_CHANGED. GPS actions go on GpsService: GPS_CONNECTED, GPS_DISCONNECTED and GPS_UPDATED. I could use an enum instead, but the actions arrive as int extras and the update(int)/updateGps(int) signatures on SCFragment take ints. Switching to an enum would mean converting at every receiver and changing the fragment API. Plain static final int constants keep the broadcast format and signatures as they are. They also still work as switch case labels, because they are compile-time constants. Placing them on the services keeps them next to the code that sends them. Where the services already have such constants, I just need to confirm the names, and the services' own broadcast calls probably should use them too. That still needs a look.

The values have to match the old literals exactly: CONNECTED 1, DISCONNECTED 2, DISCOVERING_SERVICES 3, DEVICES_CHANGED 5, RESPONSE 8, CONNECTING 9, SENDING 10, COMMAND_TIMEOUT 11, CONNECT_TIMEOUT 12, and GPS 1, 2, 3. Both sets start at 1, so the two namespaces overlap. A dongle constant must never end up in updateGps, or the other way round. The GPS switch still needs its default branch. The fragments change along with this: FrgSite, FrgChooseDevice, FrgFota and FrgFotaDongle, and FrgFotaDongle needs a new DongleService import. I also reword the comments so they no longer cite numbers.

For tests, I'd assert that each constant equals its old number, since that is what keeps the senders and receivers in step. I'd also check that sending each action through the receivers still triggers the same alert, toast or visibility change as before. In particular, a COMMAND_TIMEOUT should still end a linking distribution in FrgSite and fail FOTA in FrgFota.